Each shared request handler repeats the same pair of success and error wrappers just to point its callback back at the caller that sent the request. The repetition is error-prone and already inconsistent across handlers. Every handler should answer the right caller on success and error alike, with that rule living in one place.

Today `sendRequest` builds a `FormPostRequest` with two anonymous wrappers. Each wrapper sets `callback` back to the `listener` passed in, then calls `TransactionHandler.this.onResponse` or `onErrorResponse`. This matters because the handler is shared. A later request overwrites `callback`, so an earlier reply would otherwise go to the wrong caller. `LoginHandler`, `VrtavSessionRequest`, `RecordLoader`, `DataPackRequester` and `TransactionRequester` each carry their own copy of this pattern. `BankResponseHandler` instead builds a throwaway handler per request. That singleton's own `listener` field is set, but it is not what answers the reply.

I want `FormPostRequest` itself to take a step that runs just before either answer is handed on, plus the real listener and error listener. Each handler then passes a tiny `Runnable` that restores its field, and passes `this` twice. `BankResponseHandler` drops its private constructor and follows the same shape. The step has to run on the error path as well as on success. A test should send two overlapping requests through one handler and check that each reply, success or error, reaches its own caller.